When the notes screen is resumed and starts reloading notes in the background, the note list goes blank or loses its rows until the reload finishes. This happens in both the plain list and the grouped view. The screen should keep showing the notes from the last completed load while a new load runs, and switch to the fresh results only once they are ready. Today, returning to the app briefly shows an empty or inconsistent list. If a reload is slow, the user sees their notes vanish.

The fragment keeps its data in public static lists, `groupByArrayList` and `notesMasterArrayList`. These are shared across instances and outlive the views, and each load task clears and refills them. Both `darGroupByNotesListAdapter` and `NotesMasterAdapter` are built directly on those static lists when a load completes, and the grouped adapter is also built once in view setup. So the moment a new load clears a list, the adapter that is on screen is backed by a list that is empty or only half refilled. Any layout pass, or a call to `getCount()` during that window, shows nothing. That is why a resume that triggers a reload briefly empties the list.

The simplest fix is to give each adapter its own snapshot, `new ArrayList<>(...)` of the static list, at the points where adapters are created. The load can still mutate the statics freely, and the visible adapter keeps the last completed result until the post-load code builds a new adapter from a fresh copy. I'm not changing the load task to fill a local list and swap it in, because other classes probably read these statics and expect them refilled in place. The copy is shallow, so the element objects are shared. That seems fine as long as loads replace elements rather than mutate them, though it's worth a look. Other places that hand these lists to adapters, or call `notifyDataSetChanged` expecting the static list to be seen, also need checking, since the adapter no longer observes it.

A test should block the background runner with a latch so the resume's reload stalls. While the reload is stalled, `lv_notes`'s adapter count should still match the previously added note. After the latch is released and the load finishes, the first row should show the note's title.